On the current-round screen, swiping the hole pager should change the hole being played, and the hole info panel should follow it, showing the new hole's length and returning to the old one when swiping back. The shot panel should also lie over the pager and the info panel, as it does over a hole's map, instead of sitting as a separate strip below them.

Today `CurrentRoundRoute` stacks everything in one `Column`: the `CarouselPager` with `weight(1f)`, then `HoleInfoPanel`, then `ShotAnimationPanel`. So the shot panel takes its own space under the info panel. I want a `Box` that fills the screen, holding that `Column` (pager and info panel only) with the shot panel drawn over it. Because the shot panel leaves the `Column`'s lambda, it can no longer use the `c` wrapped inside it, so it wraps `currentComposer` again. The pager still uses `rememberCycleTimer` with `setHole`, the `RoundToolsFunctionAdapter` with index 25 that calls `setCurrentHoleIndex`.

The test should check that a page change moves the info panel. It should call that same adapter, built with the same arguments as the route, instead of driving a swipe through the UI. It starts the "mira-valley" round "r1" and waits for the course. It then reads the length from the panel's last `greenDistances` value, a `Preview` whose `Distance` is in meters. Setting index 1 should make that length smaller, since hole 2 is 162 yd and hole 1 is 383 yd. Setting index 0 should restore the first value within 0.01. The length can be null for a moment while the preview reloads, so the waits treat null as "not yet changed" rather than failing.